The filter adapters in the recruitment info list fragment cast the item they receive in bindItemView to a type it already has. The parameter is already declared as CategoryData, District or SortConstans, so the casts do nothing and trigger redundant-cast warnings. They should be removed, with no change in behaviour, to keep the code clean and lint quiet.

Each of the three adapter callbacks gets a strongly typed data parameter: CategoryData for the category filter, District for the district filter and SortConstans for the sort filter. Each then assigns it to a local through an explicit cast to that same type. The generic type argument already guarantees that type, so the cast has no runtime effect. It is only noise that the IDE or lint reports as redundant.

I keep the locals categoryData, district and sortConstans and assign data to them directly. I don't replace every use with data, because the switch bodies and the selection-key comparisons, such as the name-plus-id check against selectedDistrictKey, can stay untouched. That keeps the edit small and the behaviour identical, including the default text colour that is set before the switch. The cast on the view lookups from getView is a different matter and stays as it is. No other file changes along with this one. There is nothing to test here beyond the build compiling and the filter lists rendering and highlighting as before.